Shipments uploaded over FTP get marked as sent even when the server rejects the login, refuses the stored file, or fails to rename it, because those failures return false instead of throwing. Such failures should be reported as upload errors with the server's reply, and the shipment should stay unsent so it can be retried.

The thread calls client.login and ignores its boolean result, so a rejected login only shows up later as a failed transfer, or not at all. The upload step stores to fileNameTmp and only renames if storeFile returned true. Nothing checks the rename result. Because only exceptions reach the catch blocks, the code then logs out and calls setSenttobht((short) 1) and saves the shipment regardless. The existing comments even admit this.

I'll treat false as failure. A false login throws UploadFileException with client.getReplyString(), matching the existing error text. A false storeFile or rename throws IOException carrying the reply string, so the catch blocks that already handle IOException report it. The short-circuit means rename isn't attempted after a failed store. That way the sent flag and the DAO save only run when both steps succeed. I need to check that throwing UploadFileException inside the try around login isn't swallowed there. It is caught only if it extends IOException, which still needs a look. A test should mock the FTP client returning false for each step in turn and assert the shipment is not saved as sent.